The user-info getters in SPUtils (token, dataSourceFactory, avatar, idCard, mobile, userID, userName, realName) each compute their result into a throwaway local variable and then return that variable on a separate line. The pattern repeats eight times and adds noise to code that is already repetitive, which makes the getters harder to scan. I'd like these getters tidied so each one returns its conditional expression directly. The values returned must stay exactly the same, including the empty-string and empty-list fallbacks for missing or unparseable stored JSON.

Every one of these getters has the same shape. It checks `userInfo?.isNotEmpty()!!` (or `isEmpty()` for dataSourceFactory). When stored data exists, it parses it with Gson into UserInfoBean inside a try/catch that falls back to "" or an empty mutable list. The result of that if/else goes into a local, `str` or `list`, and the next line returns it. The local does nothing. In Kotlin, if/else and try/catch are already expressions, so the local only adds a binding and a line.

The fix is to make each getter body `return if (...) ... else ...`. I'm keeping the block-bodied `get() { ... }` form instead of switching to expression bodies (`get() = if ...`). That form was available, but several getters carry explanatory comments at the top of the block, and an expression body would mean moving those comments. Keeping the braces also keeps the change small and mechanical.

Semantics have to stay identical, so I'm leaving the surrounding logic alone. The `!!` on `userInfo?.isNotEmpty()` still throws if userInfo is null. That is existing behaviour and not part of this cleanup. The catch blocks still swallow parse failures the same way. userID still calls `.id.toString()`, and dataSourceFactory still copies screenList into a MutableList. The comment about double reads and repeated parsing still applies after the change. I'm not addressing it here, because caching the parsed bean would change when updates to userInfo become visible, and that would be a separate decision. The `@get:JvmName` annotations remain, so Java callers see the same method names.

Nothing outside these getters needs to change. The public property types and names are unchanged, and the consummate field in between and getLastPhone after them are not involved. A test should pin the observable contract of each getter. With an empty stored userInfo, token, avatar, idCard, mobile, userID, userName and realName return "", and dataSourceFactory returns an empty list. With malformed JSON they return the same fallbacks. With a valid serialized UserInfoBean, each returns its field, and userID returns the id's string form. Those cases passing both before and after the edit shows the refactor is behaviour-preserving.